The banner code in the camera screen, like the rest of our ad code, calls Mobile Ads methods by short, unclear names such as e(), d(), a(), c() and g(). These are not the documented SDK names and probably do not build against the SDK we depend on. Every call should use the documented methods so that the banner is sized, loaded, paused, resumed and destroyed exactly as it is today.

Today CameraAdRoot works the banner only through these opaque names. resumeBanner and pauseBanner call banner.e() and banner.d(). Sizing uses AdSize.a(context, dpWidth) and then size.c(context) for the pixel height. The load is view.c(new AdRequest.Builder().g()), and clearBanner calls view.a() after removeView. Nothing here shows which SDK call each name stands for, and the documented API has none of these names. I map each one by what the surrounding code clearly expects. The two lifecycle calls become resume and pause. The sizing call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the dp width computed just before it, and the height comes from getHeightInPixels. Loading becomes loadAd with Builder.build(), and teardown becomes destroy after removeView. I keep the logic around these calls untouched: the dpWidth floor of 1, the early return when bannerHeight is at most 0, the RuntimeException catch that logs and calls clearBanner, and the padding handling.

The same renaming has to happen in LocalAds, for the builder and for FormError.getMessage, and in HomeNativeAdSlot, for AdLoader.Builder.build, destroy and MediaContent.hasVideoContent. The .b(events) and .c(events) calls on the AdLoader builder still need a look. The main test is that the project compiles against the real SDK. After that, a banner should still be reserved with the height the SDK reports, should pause and resume with the screen, should be cleared when loading throws, and should be destroyed on clear.